In the auction details screen, the code that submits a bid is hard to follow. The flag that chooses between the two bid requests is called useAlternateBid, and the request used after a bid history exists is called PlaceBidFallbackApi. Neither name says what happens: a first bid places a new bid, and a later bid updates the transporter's existing one. The names should state that intent, so that readers do not assume the second request is a fallback for failures. Behaviour must stay exactly the same.

Right now AuctionDetailsActivity keeps a Boolean, useAlternateBid, that starts true. The details response handler sets it to false only when the first model's bid history is non-empty, and it hides bidHistoryLayout otherwise. The submit method checks the flag. When it is true, it calls PlaceBidApi.placeBid. When it is false, it calls PlaceBidFallbackApi.placeBid. The class comment on PlaceBidFallbackApi already says it updates the transporter's bid whose id the request carries. So "fallback" and "alternate" point the wrong way: the true branch is not the alternate path, it is the first bid.

I am going to rename things, not restructure them. The flag becomes firstBid. The request class becomes UpdateBidApi, with its constructor renamed and its static factory renamed to updateBid, and the import changes to match. I am keeping the flag-based branch. Merging both requests into one API, or deriving the choice from bidCount at submit time, would change behaviour. That needs its own review. The comments near the flag also need updating, because they name the old request and flag.

I also need to search the project for any other callers of PlaceBidFallbackApi.placeBid or references to useAlternateBid, and update them. useAlternateBid is public, so other classes may read it. A test should confirm that with no bid history the submit goes through PlaceBidApi. Once a history has loaded, the submit should go through UpdateBidApi.updateBid with the same sessionId and request model as before.